The job tests drive screens by calling setText and performClick straight on views. These calls bypass the checks a real user's input would go through, such as whether the view is shown or enabled. Tests can then pass even though a user could not do what they do. Tests should enter text and press controls the way a user would.

In MetfoneBillTest, the account number goes straight into edtAccount with setText, and btnCheckAccount is fired with performClick. Both calls run on any view, even one that is hidden, disabled or covered. The same pattern appears across the other job tests: login forms, the OTP screen, saving account forms and the language dialog. Some tests already use a tap helper, for example on llAccount in LanguageJobTest. I want to route all input through that helper and a matching type helper, so that every test acts the way a user would in one consistent way.

The ServicePaymentTest import of typeOtp goes away. That import probably needs checking once the shared type helper exists. I am keeping the direct handler writes, such as amountFormatter.value and submitPayment, as they are. The test should still reach the point where the bill loads with "Pen Sokha".